The counter that searches for the nth matching weekday in DateTimeUtil is called `weeksPassed`, but it counts matched days, not weeks. A comment has to explain the mismatch. The name should say what the variable counts, so the loop reads correctly and the extra comment is no longer needed.

The loop steps one day at a time from the current date. `toAdd` grows on each step, and `dayVal` is wrapped into the 1–7 range. Each time `dayVal` is in `selectedWeekdays`, the loop checks whether the counter has reached `index`. If it has, it returns the start of the day `toAdd` days ahead, or `toAdd` days back when the index is negative. If it has not, it increments the counter. That counter is named `weeksPassed`, yet it goes up once per matching day. With two weekdays selected it rises twice a week. A comment already warns readers about this, which tells me the name is the problem.

I want to rename it to `matchedDays` and shorten the comment to state only that index 0 gives the first matching day. The `>= index` check, the increment point and the return expressions stay exactly as they are, so behaviour must not change. Any existing tests should pass as they are. A test with several selected weekdays and an index above zero would pin down that days, not weeks, are counted.